The holidays screen misbehaves in several small ways. On the 29th, 30th or 31st of a month, the holiday list for a shorter month can come out wrong or end up matching the month after it. Sorting holidays by date can break when two share the same timestamp. The screen can crash while it works out the selected student if the parent's student list is missing. The fragment manager field is shared across instances, so it points at whichever activity was created last. All of these should behave correctly and consistently, whatever today's date is and whatever the session holds.

To filter holidays, the monthly filter builds a reference Date from today. It calls setMonth and setYear and only then setDate(15). If today is the 31st and the shown month has 30 days or fewer, setMonth rolls over into the next month before the day is pinned. The reference then sits on the 15th of the wrong month, and the holiday window check runs against that page. Setting the day to 15 first means every later month or year change lands on a valid date. The comment should say why the order matters so nobody reorders it again. The same ordering bug is in the attendance screen's holiday painting, so it needs the same fix there. A test should fix "today" at the 31st and check that February and April pages get their own holidays.

The sort comparator returns date1.after(date2) ? 1 : -1. It never returns 0, so equal dates break the comparator's symmetry, and Collections.sort can throw an illegal-argument error or order things unstably. date1.compareTo(date2) handles equality. Null dates from a failed parse would still be a problem, and that is probably worth checking in stringToDate.

GetStudentsParent may return null, in which case students.size() throws. Adding a null guard before the size check matches what the events screen needs too. I'll also make fragmentManagerAttendance an instance field rather than static. Being static keeps a stale manager from a destroyed activity alive and lets another instance overwrite it. The other activities declare the same static field, so I'll change those together. Any code that reaches the field through the class name, rather than through an instance, still needs a look so it can be moved to an instance.